In ModeChoice, toggleMode sets up two int locals, temp and temp2, holding the characters-mode and morse-mode string resources. It then hands them to setText in swapped order depending on the mode. The generic names make it hard to see which label ends up where. The labels should read directly, with the same on-screen behaviour as today.

Right now toggleMode flips characterMode. In character mode upText gets temp, which is R.string.characters_mode, and downText gets temp2, which is R.string.morse_mode. Otherwise the order is reversed, and soundCheckBox is shown or hidden to match. The behaviour is right, but temp and temp2 hide which string is which. A reader has to look back at the declarations to check the swap. I'll pass R.string.characters_mode and R.string.morse_mode straight to setText in each branch. I considered giving the locals meaningful names instead. Each resource id is only used twice and is already descriptive, so the extra locals add nothing.

No other logic moves. The checkbox visibility calls and the characterMode flip stay as they are. The same tidy-up fits Settings, where a reused String value local only feeds Log.d. I'll inline String.valueOf there too. A check should confirm that each mode still puts the correct label on top and toggles soundCheckBox visibility as before.